CartActivity no longer compiles against the reorganised networking code. The networking helpers have moved to a network package, and the connectivity check has a different name. The screen's back button also relies on a cart-specific listener that should be replaced by the shared one. The cart screen needs to build and behave as before: back navigation works, and checkout is blocked when offline.

Right now CartActivity imports ApiClient and NetworkUtils from the parsing package. The checkout branch of onClick calls NetworkUtils.isConnected(activity) before it shows the "No connectivity." toast. Across the codebase those classes now live in com.ralvotor.whitelabel.network, and the connectivity check is called isNetworkAvailable. The other activities and helpers are being switched over the same way, so this file has to follow. The ll_back handler builds a CartBackClickListener. AboutBackClickListener now takes a plain android.app.Activity instead of AboutScreenActivity, so it can serve every screen. ProductDescriptionActivity is moving to it as well. Using the shared listener here avoids keeping a near-identical cart copy around.

I am only renaming, so the checkout logic keeps its order: offline gives the toast, then the userSession null check follows. I still need to confirm that AboutBackClickListener sits in the same package as CartActivity, because its constructor is package-private, and that its click behaviour matches what the cart listener did. After that, CartBackClickListener can probably be deleted if nothing else uses it. A quick check should cover two things: checkout while offline still shows the toast, and back still closes the screen.